Runs driven by the start steps cannot get through any screen where a person attaches a document from the phone. Under the test runtime the phone has no files, the media store lists nothing, and storage access has not been allowed, so the app's document pickers open empty and the flow stops there. The run should begin with one ordinary document already on the phone, Download/medical-certificate.pdf. The pickers should list it and the app should be allowed to read and write storage, as if the person had agreed. That way upload and attachment flows can be stepped through end to end.

AppHost today only drives and describes screens. It opens activities, collects texts, and turns a screen into text through describe. Nothing in it prepares the phone. A file picker in the app probably finds documents by querying the media store, and under Robolectric nobody answers that authority, so the query gives back nothing or no usable cursor. On top of that the app's storage permissions are not granted, so it may never query at all. Both have to be fixed before a picker can show anything.

I want a single call that puts named bytes into the public Downloads folder and makes that folder visible. It first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application. It creates the folder from Environment.getExternalStoragePublicDirectory if it is missing and writes the file there. Then it registers a content provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. It returns the File, so a caller can check it or delete it.

I could have handed the content resolver a fixed cursor for each URI. Instead the provider lists the Downloads directory every time it is queried. Whatever is in the folder shows up, and I do not have to guess which MediaStore URI or which selection the app uses. The cost is that selection, selection arguments and sort order are ignored. Every query on the authority returns every file in Downloads. That is acceptable while the phone holds only one document. The provider fills each column the app is likely to ask for. DATA gets the absolute path, SIZE the length, DISPLAY_NAME the file name, TITLE the name with its last extension stripped, and bucket_display_name the parent folder's name. Any other requested column gets null, so an unfamiliar projection still produces a row. Whether the app's pickers read other columns still needs a look. Insert, delete and update do nothing, and getType returns null. The app only has to read.

There are some edge cases. listFiles can return null when the folder is absent, and the query then gives an empty cursor rather than throwing. The title regex removes only the final extension, so "a.b.pdf" becomes "a.b". Calling the helper more than once registers the provider again, and since it reads the disk each time, that should be harmless.

The run needs to call this before the launcher opens, because the permissions and the provider have to be in place when the first picker queries. The run's description should then say which document the phone holds. A test should check several things. A media store query after the call should return a row whose DISPLAY_NAME is medical-certificate.pdf, whose SIZE equals the number of bytes written, whose TITLE is medical-certificate, and whose bucket is the Downloads folder's name. Both storage permissions should read as granted. A step that opens the app's document picker should show the certificate.